The interface behind level profiling is called Logger2, yet what it provides is push/section-style profiling calls. The name misleads anyone reading ClientLevel, WorldBase or the reload and stitching code. It should be renamed so its name says it is a profiler, with behaviour unchanged.

Right now ClientLevel takes a Supplier<Logger2> in its constructor and passes it to the WorldBase constructor. WorldBase keeps it, returns it from getProfilerSupplier() and returns what it supplies from getProfiler(). tickEntities holds the result in a local named profiler and calls push("entities") on it. So every caller already treats the object as a profiler, and only the type name, Logger2, disagrees. Adding a second interface or an alias would leave two names for one concept. A plain rename of the interface is the clean fix. I will call it Profiler, which matches the existing local and parameter names.

Because this is a type rename, every reference has to move together. That covers the interface declaration itself, including the static combine helper and its anonymous class, plus HasStorage, which extends it. It also covers the AsyncReloadable.reload signature, overrides such as the colormap loader, stitch uploader and section uploader, and the two places in ClientLevel. Behaviour should not change: combine still returns the other argument when one is NoOpProfiler.INSTANCE. There is little to test beyond the project compiling. An existing combine test should still pass unchanged.